Accepting a Bizum request with an OTP reports an Int through AcceptRequestUseCase, even though the result can legitimately be absent once the request is accepted. The use case should carry "attempts left, or nothing when accepted" faithfully, so callers can tell a successful accept from a failed OTP.

Today AcceptRequestUseCase extends BaseUseCase with a non-null Int result and returns whatever IBizumDetailOperationRepository.acceptRequest gives back, passing the arguments positionally. The repository contract is becoming "OTP attempts left, null when accepted", so the result can be absent. A non-null Int cannot express that, and inventing a sentinel value inside the use case would go against its documented role of not interpreting the result. So I widen the generic type and the execute return type to Int? and reword the KDoc so the null meaning is stated. The same treatment is going onto the other OTP-confirmed pay use cases, such as PayQrOperationUseCase and PayRtpOperationUseCase, which keeps the convention consistent.

Callers that read the result probably assume it is non-null and still need a look, as do any repository implementations and fakes that return Int. A test should check that null from the repository comes through as null, and that a number of attempts comes through unchanged.